Confirming the disconnect dialog on the home screen leads to the result screen through an unclear helper call and a nested coroutine class of HomeActivity, not through the activity itself. It should behave exactly as today but hand navigation to the activity directly, like the other home listeners, so it stays readable and survives refactors.

Right now `DisconnectDialogCallback.onConfirm` reads `HomeActivity.$r8$clinit` into a local it never uses. It stops the VPN through the view model, then launches `HomeActivity$gotoResult$1` via `i.g.b.e.d.g0` on the scope from `h.q.l.a(activity)`, passing positional nulls and a flag of 3, and finally dismisses the dialog. The result step is tied to a nested class name and opaque helpers. `ConnectAnimEndListener` builds the same launch, so I want one activity-level entry point that both listeners call. That is better than rewriting the launch by hand in each listener. `ActionDialog` now also comes from `app.dialog`, so the import follows it.

I keep the order: stop the VPN, go to the result, then dismiss. The unused clinit read can go. I still need to check that `gotoResult()` on `HomeActivity` is callable from this package and that it launches in the activity's lifecycle scope, so the launch stays non-blocking. A test should confirm that one confirm calls `stopVpn`, starts navigation to the result once, and dismisses the dialog.